Manager records use their own accessor names for index, name, phone, login ID and photo. The other user types use a different, shared set of field accessors, so code that handles any user has to special-case managers. The service-mode switch has also been given a new name. The manager search transaction should fill a manager through the shared user accessors and read the current service-mode setting. It must keep the same JSON field mapping and the same mode 0 and mode 1 behaviour, so that the project builds and search results stay the same.

The search transaction walks the response array and builds each manager with manager-specific setters. ManagerIndex goes to setManagerIndex, ManagerName to setManagerName, ManagerPhone to setManagerPhone, ManagerID to setManagerId and ManagerPhoto to setManagerPhoto. ManagerType goes to setRole. doTransaction branches on AppConstants.serviceMode: 0 posts the request, and 1 sends message 49 to the handler at once without any request. The modify and delete transactions now read getUuid, getName, getTag, getEncodedValue and getPhoneNumber, and check AppConstants.mode. That tells me ManagerUser now uses the shared generic accessors. This file has to follow, or it will not compile.

The mapping I keep is this: ManagerIndex goes to setUuid, ManagerName to setName, ManagerPhone to setPhoneNumber, ManagerID to setTag, and ManagerPhoto to setMemo. setRole and the authentication-code handling stay as they are. The setter I am least sure of is the photo one. The register request reads a photo path from getRemark, not from a memo. So I need to check whether managers read back through getMemo actually show their photo, or whether remark is the better choice. I need the same check anywhere in the project that still uses the old ManagerUser getters or serviceMode. The change is a rename only. The per-entry parsing, including getString stopping at the first missing field, stays the same.

A test should feed a small ManagerSearch response and check each generic getter against its JSON key, ManagerPhoto included. A second test should set mode to 1 and check that message 49 arrives and no request is made.